PauseScreen still builds against the old screen framework package and an unclear single-letter form of the libGDX API. The rest of the game, including GameOverScreen, ExitDialog, LevelIcon and LevelObjectPanel, now uses the me.minono.engine.screen package and the readable libGDX names, so this screen no longer fits in. It should use the same engine types, lifecycle hooks and readable libGDX calls as its neighbours. Pause behaviour must stay the same: the world restarts and clears its objects, the HUD camera sits at 960, and back leads to GameOverScreen.

Right now PauseScreen imports GameContext and Screen from me.minono.engine.app. It holds its two HUDs as an unclearly named type h and calls h.b(...) and l().a.b = 960f on them. It overrides onShow, onHide and onBack, and reaches the game through getGame(). The other screens and panels are moving to me.minono.engine.screen, with show, getContext and setScreen, so this class has to follow. Otherwise it overrides hooks the base class probably no longer declares. I'm changing the HUD fields and getHud to return Stage, using addActor, and setting getCamera().position.y to 960f. LevelIcon reads that same camera y and subtracts 960 to get its spawn offset, so the resting value has to stay exactly 960.

The lifecycle hooks map as follows: onShow becomes show, calling super.show(from), and onBack becomes onBackPressed, which uses getContext().setScreen(GameOverScreen.class). The old onHide body, world.renderObjects(), moves into update. I should check how often the new base class calls update, because objects may now be rendered on every update instead of once when the screen hides. world.clearObjects() is also going away in favour of a second world.restart(). The comment there says objects must be cleared before setProgress, so I need to confirm that restart really clears them. If it doesn't, objects from the previous show would stay behind.

The LevelObjectPanel is still built only once, on the first non-null from, and that first context is kept. A test should show the screen twice with a non-null context and check three things: no old objects survive, the HUD camera y is 960, and back switches to GameOverScreen.